When a driver cancels a trip and another assigned trip follows straight on, the app keeps the cancelled trip's map and road-alert banner rather than loading the next trip's map. The next trip should show its own map, and the old alert should disappear.

In the assignment refresh, I update `_state` with the new assignment and only then decide whether to fetch a trip map. The check compares `_state.value.assignment?.trip?.id` against `tripId`. By that point the state already holds the new assignment, so the two ids are always equal. When the previous trip had a map, `tripMap` is not null, so the branch never fires. The stale map and its `roadAlertKey` stay on screen until something clears `tripMap`.

I will read the trip id that is currently shown into a local before the state update and compare against that. Moving the update below the checks would also work, but it reorders how state is emitted, which is riskier. The null-trip path, which clears `tripMap` and `roadAlertKey`, does not change. The map still loads in its own coroutine, and a failure there leaves `tripMap` as it was. I will probably check whether that launch clears `roadAlertKey` when the new map arrives, since the test expects the banner to go. The test cancels trip t-1 and waits until it sees a GET for t-2's map and the checkpoint banner has disappeared.